The invite-code test does not check what happens when the code field holds only spaces. That input should show the prompt asking for a code, with nothing sent to the server, and the test should pin this down so a whitespace-only code is never sent as a real one.

In BenefitTest the invite screen flow already checks that an unknown code brings up the task_txt_invitecode4 toast and that the activity stays open. After that it creates a friend device on the fake server and types that user's real inviteCode. The missing case is input that looks empty but is not: spaces only. If the screen trims before its empty check, this should give the same task_txt_invitecode1 prompt as an empty field. If it does not trim, the spaces would probably go to the server as a code and return the "invalid code" toast instead, so the test tells the two apart.

I put the check straight after the invalid-code case and before the server gets the friend device. That reuses the same field and activity and sets no new state. I click btn_next, then assert that the latest toast text is task_txt_invitecode1. Because invitecode4 was the last toast before, the assertion fails unless a new prompt toast actually appears. Whether the screen really trims, and whether its request path avoids calling the server, still needs a look in the activity's code.